The unit converter forgets everything each time it opens. It always starts on the first category with its default unit and an amount of 1, even if I was just converting something else. A quick conversion typed into the Calculators search should open the converter already set to those units and that amount. Otherwise it should reopen on the kind, unit and amount I left, even if fun mode was toggled in between. Separately, the what's-new dialog and the version history screen need one shared, newest-first list of releases, and the dialog should show only versions I haven't yet been told about.

Right now the converter has nowhere to keep its state, so every visit starts from scratch. The project store already keeps per-calculator inputs through getCachedValues and saveValues, keyed by an id. So I'll give the converter its own key, "converter" (its catalog id), and store a small map in it. The map holds "kind" as the index into UnitConverter.categories, "from" as the unit's position, and "amount" as a number.

The subtle part is "from". The screen offers unitKind.units(funMode), and that list changes length when fun mode flips. A position in the offered list would therefore point at the wrong unit after a toggle. Instead I save the unit's index in kind.units, the full list, and map it back through options.indexOf when restoring. I only restore it when the saved kind equals the kind being opened. If the saved unit isn't offered (a fun unit with fun mode now off), I fall back to the kind's defaultFrom id, and then to index 0. The amount is parsed with UnitConverter.parseNumber and left out of the map when the text isn't a number. That keeps a half-typed field from overwriting a good saved value.

Prefills come first. The kind is taken from fromId if some category owns a unit with that id, else from toId, else from the saved "kind". Anything out of range becomes 0. The from-unit is matched by fromId among the offered units, and otherwise goes through the saved-or-default lookup. A passed amount beats the saved one, and 1.0 is the last fallback. The start text is formatted to 6 places and has commas stripped, so it parses back cleanly.

Each piece of state lives in a remembered slot. Saving happens in a dispose effect that is rebuilt when the store changes, so leaving the screen writes the state. Per the intent, the state is also saved when the kind chip changes; that hook lives in the screen content. I'll clamp kind again at render time and guard the from index, so a stale index can't throw. The content lambdas and the effect object probably need matching constructor changes in their own classes.

For version history I'll read res/raw/version_history.json once into a volatile cache. Each entry carries version, code, date (defaulting to empty) and a changes array, and becomes a VersionEntry. I sort by code, descending. An IO or JSON error is logged and leaves a possibly empty list rather than crashing the dialog. The "unseen" list filters for codes greater than lastSeenVersionCode in the "whats_new" SharedPreferences, which defaults to 0. The dialog's close handler writes that value and still needs a look to confirm it stores the newest code. Sorting in code, not trusting file order, keeps a misordered edit harmless.

Tests should pin down several cases. First, a round trip: save with a fun unit, toggle fun mode, reopen, and confirm the unit resolves or falls back to defaultFrom. Second, a saved "from" is ignored when a prefill picks a different kind. Third, fromId beats toId, which beats the saved kind. Fourth, non-numeric text omits "amount". Fifth, an out-of-range saved kind yields 0. On the history side, entries come back ordered by code, the unseen filter uses a strict greater-than, and malformed JSON returns an empty list.